The memo editor's sticker callback is typed against an opaque interface, `c.b.b.q`, with a method named `a`, so readers can't tell what it does. It should use the standard Consumer from the java8 backport, so it works with Optional-style calls like ifPresent and the code reads clearly.

MemoEntityAction is a one-method callback. It takes a StickerShape and calls editor.addEntity with it. Today it implements `c.b.b.q` and overrides `a`. MemoEditor.createEntity passes it to `.a(...)` on the result of Shape.renderSticker. The same package is moving to java8.util types: `cb` is becoming Optional, and ParagraphChangeAction and ParagraphEditAction become Consumer implementations. So this class should implement java8.util.function.Consumer<StickerShape>, override accept, and have `of` return Consumer<StickerShape>. Its behavior stays the same: every sticker is still added under a fresh key.

The fix has to land together with the other side. Once renderSticker returns an Optional, createEntity calls ifPresent, and that needs a Consumer. Keeping the old interface behind an adapter would just leave both names in use. Other callers of `of` that expect `q` probably need updating too. A test should check two things. When a sticker renders, createEntity adds exactly one entity. When renderSticker yields an empty Optional, nothing is added and createEntity still returns true.